The bottom-sheet dialogs and the home screen reach Kotlin's runtime null-check helpers, the view-binding lookup helper and Kotlin's empty-list singleton by fully qualified library names. The rest of the codebase already works through its own in-project classes, such as the registry owner type and the ViewModel factory. Because of this mix, these screens depend on library classes the rest of the code avoids. I want every one of these calls to go through the project's own equivalents, with the same null checks, messages, view lookups and empty starting list.

NotificationsDialog currently guards its constructor argument, the inflater in I and the view in U with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It checks the returned root and the ViewModelStore with checkNotNullExpressionValue. Every missing binding or adapter branch ends in throwUninitializedPropertyAccessException followed by throw null. In I it finds each child through androidx.viewbinding.ViewBindings.findChildViewById, and in U it resets the adapter with kotlin.collections.EmptyList.INSTANCE. The ViewModel factory in the same file already uses in-project types, j3.d_2 for the registry owner and yk.a_2 for the factory, so the file follows two conventions at once.

My plan is to move each of these calls onto the project's in-house counterparts. Parameter checks become z.j_2.h, expression-value checks become z.j_2.f, and the uninitialized-property throw becomes z.j_2.s. The child-view lookup becomes a0.e_2.b, and the empty list becomes aj.q_2.p. The names are unclear on their own, and I still need to confirm that each helper exists elsewhere with matching behaviour. That means h and f throw on null with the given name, s always throws, b returns null rather than throwing when an id is absent, and p is an immutable empty list. I won't add new wrappers or rewrite the binding code some other way. The project already has these helpers, and using them keeps the edit mechanical: only the call targets change. The argument strings stay the same, such as "notificationHelper", "binding.root", "storeOwner.viewModelStore" and "notificationsAdapter".

Control flow has to stay exactly as it is. The trailing throw null after each z.j_2.s call remains, so the compiler still sees those branches as terminating. The nested if chain in I relies on the lookup returning null for a missing child. That chain keeps i pointing at the first absent id, including txtLblDescription and txtTitle, which are only checked for presence. If a0.e_2.b threw instead, the reported id would change. The RelativeLayout cast on the root is untouched. The comment above the adapter reset names the empty list explicitly, so I'll update it to name aj.q_2.p, which keeps it accurate.

The same substitution has to happen in the sibling files that use these patterns. QrInvalidDialog and InfoDetailDialog each have the same inflate-and-find chain and the same parameter and uninitialized-binding checks. HomeActivity checks the supportFragmentManager value and binds activity_home the same way. The task names no further screens, but I'll search the project for any remaining fully qualified Intrinsics, ViewBindings or EmptyList references. I want to catch them all in one pass so no file is left on the old convention.

One edge case to watch is the ViewModel factory path. There, storeOwner comes from casting callbacks and is then checked with z.j_2.h. If that check behaved differently from the library version for a null owner, the failure message would change. Another is the adapter: it starts empty, j() is called, and it only fills when userNotificationsLive first emits. So aj.q_2.p must really be empty, or the empty-state view tied to layoutNoData would not show at first.

Tests should pin down the behaviours people can observe. Inflating NotificationsDialog with a layout missing btnCancel, or missing txtTitle, should still fail with an error naming that id. Calling U before I should throw an uninitialized-property error mentioning "binding". Constructing the dialog with a null helper should fail with a message naming "notificationHelper". Right after U, the adapter's notifications should be empty and the recycler should show its empty-state view. Matching checks for QrInvalidDialog, InfoDetailDialog and HomeActivity would confirm the swap kept their behaviour as well.